When preparing the files for a wrong-question-book upload fails, the app still goes on to send the HTTP request, and the error event that is posted is probably not the type the update-upload screen listens for. The failure should stop the upload and reach the right listeners.

Right now, if building the multipart request throws an IOException, the catch posts an UploadMyCTBResponse with ret -1 and the error_info string. For the update-upload flow, the subscribers probably wait for UpdateUploadMyCTBResponse, so the error never reaches them and the UI can hang. I'll post UpdateUploadMyCTBResponse with the same ret and message instead. I still need to check that those subscribers really listen for that type. Separately, the branch that cleans up with deleteDir on the CTB/uploadCtb directory then falls out to x.http().post(request, ...). That sends a request that is incomplete, or whose files have just been deleted.

I'll return early from that branch. The method returns a Callback.Cancelable, and callers may hold it and call cancel() later. So rather than returning null and risking a null dereference, I'll return a small Cancelable whose cancel() does nothing and whose isCancelled() reports true. A test should check three things for the IOException path: the posted event is the update response with ret -1, no HTTP post is made, and the returned object reports cancelled and tolerates cancel().